The Hilt base class for the RalneRen bottom-sheet fragment does not read as ordinary source. It implements a component-holder contract through a method called `H()`. It calls helpers with unclear names such as `a_2.b`, `wf.a_2.a` and `b1.a_2.l`. It refers to the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, which Java source cannot reference. The class should use the readable Hilt and helper APIs that the sibling fragment base classes are moving to, so it compiles and can be maintained. Attach, injection and inflation behaviour must stay as it is today.

Today `Hilt_RalneRenFragment` implements `GeneratedComponentManagerHolder` and exposes the component through `H()`. That method lazily creates a `FragmentComponentManager` with double-checked locking on the volatile `componentManager` field, guarded by `componentLock`. Both `onAttach` overloads call it once, guarded by the `injected` flag, cast the result to `RalneRenComponent` and call `inject()`. `onGetLayoutInflater` clones the inflater around a fragment-bound context wrapper. `ensureContextWrapper` builds that wrapper once and records `isHiltContext`. `onAttach(Activity)` checks that any earlier wrapper resolves to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not.

The problem is the names. The class refers to the nested wrapper type by its binary name, `ViewComponentManager$FragmentContextWrapper`, both as an import and in `new` expressions. Java source does not accept that form. The default view-model factory, the context check and the state precondition go through `a_2.b`, `wf.a_2.a` and `b1.a_2.l`, and their intent is unclear at the call site. The holder method `H()` says nothing about what it returns. The galvitra, announcement and allnotifications base fragments are getting the same treatment, so this one should match them.

I import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` for both the field and the local variable in `onAttach`. I considered keeping the direct constructor calls with the dotted name. I am going through `FragmentComponentManager.createContextWrapper(context, this)` instead, because that factory is what the other base classes now use, and it keeps wrapper construction in the manager. It probably returns a plain `Context`, so `ensureContextWrapper` has to cast it back to `ViewComponentManager.FragmentContextWrapper` to store it. In `onGetLayoutInflater` no cast is needed, since `cloneInContext` takes any context.

The interface becomes `GeneratedComponentHolder` from the `component` package, and the method becomes `generatedComponent()`. Both injection sites must call the new name, otherwise the class will not compile against the new interface. The view-model factory becomes `ViewModelFactories.createForFragment(this, super.getDefaultViewModelProviderFactory())`. The attach precondition becomes `Preconditions.checkState` with the condition and message unchanged. `isHiltContext` is now set from `ContextUtils.isGetContextFixDisabled(super.getContext())`. The field name and that method name do not obviously line up, so I want to confirm it is the same check the old helper made, not just an argument that type-checks.

Other callers of `H()` on these fragments probably exist elsewhere in the project and need the same rename. Anything typed against `GeneratedComponentManagerHolder` that expects these fragments also needs a look. The double-checked locking and the `injected` guard stay as they are. On an edge I should check: if `createContextWrapper` ever returned something other than a `FragmentContextWrapper`, the cast in `ensureContextWrapper` would throw at attach time. I expect it always returns that type.

A test should pin down four things. Repeated calls to `generatedComponent()` return the same instance. Injection happens exactly once when both attach overloads run. Attaching twice to the same activity passes, while re-attaching to a different activity fails with the existing message. The inflater returned from `onGetLayoutInflater` carries a context that is a `ViewComponentManager.FragmentContextWrapper` bound to this fragment. A check that `getDefaultViewModelProviderFactory` still returns a non-null factory wrapping the default would also catch a wrong mapping of the factory helper.